The base class that home-pager pages and other binding fragments extend is named BaseBindingFragment2. The trailing "2" says nothing about its role and is easy to confuse with BaseBindingFragment. Give it a name that says what it is for, and update every place that uses it.

Today DiscoveryFragment, along with RankTabFragment, LikeFragment, MessagesFragment, DiscoverTabFragment and others, extends BaseBindingFragment2. That class is a LifecycleFragment holding a data binding of getLayoutId() and calling initView() once the layout is inflated. HomeActivity casts the current pager fragment to it so it can call onVisible(). DiscoveryFragment imports BaseBindingFragment right beside it, which shows how easily the two names get mixed up. Its doc comment calls it a home-pager page, so BaseTabFragment fits.

This is a pure rename: the class body, type parameter and behaviour stay the same. I considered merging it into BaseBindingFragment, but that would change behaviour for every subclass, so I'm not doing that. The rename has to reach every subclass, the raw-type fields in CloudAlbumActivity, and the cast in HomeActivity. I still need to search for any remaining references, including any in resources or ProGuard rules. A successful compile is the main check. No behaviour should change.